The photo editor now calls its save listener and share delegate by new method names. The host's save delegate still overrides the old names, so it stops compiling and the editor can no longer reach it. The delegate should work with the editor again, behaving exactly as it does now.

The delegate implements IGoShareDelegate and IPhotoSaveListener. Today it overrides finishHost(Activity, Runnable), which finishes the activity inside a try/catch. It also overrides onSaveComplete(List<String>), which ignores a null or empty list and otherwise uses only the first path. The editor's contracts now declare onShare(Activity, Runnable shareTask) and onPhotoSaved(List<String>). Because of the @Override annotations, the old methods no longer compile, and nothing would call them anyway.

I only rename the two overrides. The bodies stay as they are, including the comment about null or empty lists. I could keep the old names as extra methods, but each interface declares only one method of its own besides what it inherits from Parcelable, so old names would just be dead code. The Runnable now stands for the task that opens the share screen. I keep the current behaviour of finishing the activity, and I still need to check other implementers and callers across the project.

A test should pin down three things. onPhotoSaved with a null or empty list does nothing. With several paths, only the first is used. onShare finishes the given activity.